QuizState's field names mislead. The list called `answers` actually holds the navigation stack of screens (SectionView, ChapterView, TestResult, Quiz), and `stateHolder` is really the ProgressStore. Anyone reading a click handler has to work out what these names mean. Rename them across the app so the names say what the fields hold, with no change in behaviour.

In EntryClickAction, kinds 0 and 1 and the default push a SectionView, ChapterView or TestResult onto `viewModel.answers`. Kind 2 takes `viewModel.stateHolder` as a ProgressStore and deletes a saved word from it. The same two fields are read in many places: QuizActions, RatingAction, SubmitAnswerAction, AnswerListAction, HistoryListContent, StudyScreenContent, QuizScreenContent and TestScreens. The code's own local names already point to the fix, since callers keep writing `ProgressStore store = ...stateHolder`. So I am renaming `answers` to `screens` and `stateHolder` to `store` on QuizState. I am also renaming the `selectAnswer` method to `selectScreen`, so the navigation method matches the field.

This is a pure rename, so every access must move at once or the build breaks. That includes the Javadoc-style header comments that mention `viewModel.answers` and `state.answers`. Files I have not opened probably reference these members too, so I still need a project-wide search. The cast semantics in the handler stay the same. A test only needs to confirm that each click kind still pushes the same screen type with the same id, and that kind 2 still removes the saved word from the store.